TaskDispatcher implements a set of in-project interfaces for model loading, asset and URI fetchers, image-header byte reading and request error handling. These duplicate contracts that the Glide and Volley libraries already define, under different type and method names. Because of that, instances cannot be handed to those libraries as loader factories, fetcher factories, header readers or error listeners, and the class is hard to read next to the library code it works with. TaskDispatcher should implement the libraries' own interfaces directly, with their method names, and keep every kind behaving exactly as it does today.

Right now TaskDispatcher is one class behind many interfaces. Each instance picks a kind in its constructor, and every method casts target to whatever that kind built. The loader-related parts implement LoaderFactory, AssetFetcherFactory and UriFetcherFactory from a local loader package. The byte-reading part implements header.ByteReader through readShort, readUnsignedShort, readFully and skipBytes. Error display goes through showErrorState(RequestError) from network.WallpaperAdapter. The types it builds and returns, such as LoaderCache, RemoteUrlLoader, AssetPathFetcher and LocalUriFetcher, also come from those local packages.

The need is that these contracts already exist in Glide and Volley. Glide's ModelLoaderFactory has build(MultiModelLoaderFactory). AssetUriLoader.AssetFetcherFactory has buildFetcher(AssetManager, String). UriLoader.LocalUriFetcherFactory has build(Uri). DefaultImageHeaderParser.Reader has getUInt8, getUInt16, read and skip. Volley's Response.ErrorListener has onErrorResponse(VolleyError). As long as the class implements look-alikes, it cannot be registered with the libraries, so the plan is to point the imports and the implements clause at the library types and rename each overriding method to match. RemoteUrlLoader becomes HttpGlideUrlLoader, LoaderCache becomes ModelCache, and the fetchers come from com.bumptech.glide.load.data.

I considered keeping the local interfaces and writing small adapters that forward to the library interfaces. That would keep two names for every operation and add a layer that does nothing, so I'd rather rename in place. The method bodies stay as they are apart from internal calls. getUInt16 now combines two getUInt8 calls big-endian. build dispatches on kind exactly as createLoader did: kind 3 returns a UriLoader over this, and the fallback wraps the TaskDispatcher target. The constructor's default branch still builds a cache of 500, now a ModelCache. StreamEndException stays in the header package. I'll also update the comments that name the cache type.

One edge case is that the class ends up with two overloads called build, one taking MultiModelLoaderFactory and one taking Uri. Java resolves these by parameter type, so that's fine. A caller passing a bare null would be ambiguous, though, and I need to check whether any caller does that. getUInt8 keeps its short return type and its 0 to 255 range. It still throws StreamEndException at end of stream instead of returning -1, which matters because getUInt16's OR relies on it never sign-extending. skip still returns 0 for negative amounts.

Other code has to follow. Any caller that used readShort, readUnsignedShort, readFully, skipBytes, createLoader, createAssetDataSource, createUriDataSource or showErrorState directly must switch to the new names. Whatever registers these factories with Glide, or attaches the error handler to a Volley request, probably needs a look too, since the parameter type changes from RequestError to VolleyError. The related dispatcher class elsewhere is moving to Response.Listener and ResponseDelivery in the same way, so the request side and the error side should line up.

Tests should pin down the behaviour that must survive the rename. Reading 0x12 then 0x34 through getUInt16 gives 0x1234. getUInt8 at end of stream throws StreamEndException. skip with a negative amount returns 0. read fills the buffer as readFully did. The default kind's target is a ModelCache of 500. build returns a UriLoader for kind 3 and an HttpGlideUrlLoader for the fallback kinds. buildFetcher returns an AssetPathFetcher for the given asset name. onErrorResponse still shows the placeholder and hides the progress bar for each kind.